In ScrollBarView, the parameters of the static drawFrame method have misleading names. `height` is actually the height of the whole scroll track. `frameTopY` is the thumb's offset from the top of the track, and `frameHeight` is the thumb's length. A reader naturally takes "frame" to mean the outer border, which is the opposite of what these values control. That makes callers easy to misread and easy to get wrong. I want the parameter names to say plainly which values describe the track and which describe the thumb. Drawing behaviour must not change at all.

drawFrame works in two stages. First it draws the outer track from button label 94. It places a top end cap, then as many 25-pixel middle segments as fit in `(height - 50) / 25`. A partial segment covers any remainder, and a bottom cap sits at `y + height - 25`. Second, it draws the thumb from label 93. The thumb has 12-pixel middle pieces counted from `(frameHeight - 24) / 12`, a remainder piece, and end caps at `y + frameTopY` and `y + frameTopY + frameHeight - 12`. It also draws a grip sprite (label 228) centred at `y + frameTopY + frameHeight / 2`.

So the "frame" in the names actually refers to the thumb, and the plain `height` refers to the track. This is backwards from what the name drawFrame and the comment about the frame suggest. The code itself is fine. The problem is the names.

I'll rename the parameters to `trackHeight`, `thumbTop` and `thumbHeight`. I'm keeping the order and types as they are, so call sites keep compiling and pass the same values. I considered also renaming the method or splitting it into a track part and a thumb part. That would touch every caller and mix a behaviour-neutral cleanup with a structural change, so a rename is the smallest useful step. Every use of the three names in the body has to change together. That covers the loop bounds, both remainder computations, the bottom-cap position, the thumb segment and cap positions, and `centerY`. Missing any one of them would either fail to compile or quietly keep the old meaning. The arithmetic, the sprite indices and the offsets must stay exactly as they are.

Alongside this, I'm rewriting comments in related files that already match the current code. In ChestPlacer, the comment says `scrollByRows`, which is the check the loop actually calls. ScreenFade's setFade doc already names the fields levels and targets that the class uses, and MenuScreen has a comment that still describes what the code does.

A test should pin the draw calls. Call drawFrame with a track height that leaves a nonzero remainder modulo 25 and a thumb height that leaves a nonzero remainder modulo 12. Then check that the sprite positions and sizes match what was recorded before the rename. It should also check that the grip's centre is unchanged.